The pending-request flag in PermissionHelper is spelled `isRequsrPermission`, a typo that makes the code harder to read and search and suggests sloppiness to anyone maintaining it. I want the field to have a correctly spelled name that says what it tracks: whether a system permission request is currently outstanding. Behaviour must not change at all. Repeated requestPermissions() calls should still not stack requests, and every result path should still clear the flag before reporting success or failure.

The class keeps a private boolean that is set to true just before permissionUtil.requestPermissions is called, and only when getDeniedPermissions returns a non-empty array. It is checked at the top of requestPermissions() so that a second call made while a request is pending does nothing. Every outcome sets it back to false right before the matching callback fires: requestPermissionsSuccess when nothing is denied, and in both result-handling branches either success or requestNoPermissionsFail. There is also a fallback branch for when nothing was recorded as denied, which sets it to false before requestPermissionsFail. The logic is sound. Only the name, `isRequsrPermission`, is garbled.

I'm renaming it to `isRequestPermission` rather than something more descriptive like a "pending" name. It stays close to the existing wording and keeps the change a pure rename, with no semantic shift. Because the field is private, the rename should stay inside this class. I'll still search the project for the old spelling in case something reaches it by reflection or a sibling copy of the helper. No other files are changing, so I'll check only these references. Every assignment and the one read must move together, or the guard would read a stale field or fail to compile.

No behaviour changes, so tests should confirm what already holds. A second requestPermissions() call while a request is outstanding must not trigger another system request. Each result path, whether success, no-permission failure or the empty-denied fallback, must clear the flag, so that a later call can request again.